The Robolectric test harness cannot drive the "choose a background from the gallery" flow. Once the backgrounds screen asks for a picture, settling the app can crash or never notice the request, so the script cannot answer it. A picked image then arrives as a placeholder bitmap instead of the real picture. The options menu the harness checks is its own copy, built once, so it goes stale when the app rebuilds its menu. Test scripts also need a way to reach the open backgrounds screen. The gallery path should work end to end under the existing script runner.

Today `settle` drains `shadowOf(main).getNextStartedActivityForResult()` and treats any entry whose component class is BackgroundsActivity as the backgrounds screen opening. It then runs a second loop over `shadowOf(bg)` to catch the gallery request. That second loop assumes each activity has its own list of started activities. As I understand Robolectric, there is one list for all activities, and plain `startActivity` calls land in it too. So the main loop probably takes the gallery pick intent first. That intent carries no component, so `r.intent.getComponent().getClassName()` throws. The bg loop never sees the request.

My fix is to make the single loop over main's list handle everything. I guard against a null component. Any other entry with `requestCode >= 0`, while `bgController` is set, is treated as the gallery request and recorded in `galleryRequest` with the same log line as before. The separate bg loop goes away. The requestCode check keeps ordinary startActivity entries out. I believe those carry a negative code, but I still want to confirm that in Robolectric. Limiting this to when the backgrounds screen is open matches the only place a result request should come from. The finishing check on `bg` stays as it is.

The menu problem is separate. `menuAvailable` builds a RoboMenu once, calls `onCreatePanelMenu`, and caches it. If the app invalidates the options menu, the real window rebuilds its panel menu, but our cached copy never changes. I would rather read the menu the window itself keeps for the options panel. `getPanelState(FEATURE_OPTIONS_PANEL, false)` on the window returns that state, and its `menu` field holds the menu. Both are hidden, so I reach them with ReflectionHelpers and drop the RoboMenu import. If the panel state or its menu is null, the menu is not there yet and I report it as not shown, without calling `onPreparePanel`. This makes `waitForFireworks` depend on the window having built the menu. That seems right, but the timing needs checking.

For the picture itself, Robolectric's `MediaStore.Images.Media.getBitmap` hands back a stub bitmap, so the backgrounds code never sees real pixels. I'll add a shadow that decodes the URI's stream with BitmapFactory. For file: URIs it reads the file directly, the way Android's ContentResolver would. The shadow has to be added to the `@Config(shadows=...)` list on StartTest. NATIVE graphics mode is already on there, so the decode should give real pixels. I'll also give scripts an accessor that returns the BackgroundsActivity while it is open, and null otherwise.

A test script should open the backgrounds screen and trigger the gallery pick. It should check that settle logs "started for result" without crashing, answer the request with a file: image, and confirm the applied background holds that image's pixels. It should also invalidate the menu and confirm `menuAvailable` still reports correctly.